The connectivity callbacks test is flaky, or simply wrong, once the app's own startup registers network callbacks of its own. The test takes whichever callback the shadow ConnectivityManager lists first and expects exactly one registration in total. Extra callbacks from app start break both assumptions. The test should look only at the callback registered for the AndroidMNSConnectivityCallbacks instance under test, so that it keeps checking single registration however many other callbacks exist.

Right now the test nulls AndroidMNSConnectivityCallbacks.instance, calls the application's onCreate, and polls the shadow manager's getNetworkCallbacks until it is non-empty. It then drives the first callback it finds with onAvailable. At the end it asserts the whole list has size 1. Before the test body runs, the test's own app start may already have registered callbacks of its own. If so, the polling loop exits at once, the callback it picks may belong to a different instance, and the size check counts unrelated entries.

I'll add a small helper that filters the shadow's callbacks down to those that are app.ui.NetworkChangeCallback and whose callbacks field is the very instance created in this test. Both the wait loop and the final count will go through it. Comparing by identity, not by type alone, matters because an earlier onCreate probably produces a NetworkChangeCallback too. Clearing the shadow's list first is the other option. I'd rather not, since it could also drop the new registration if it happens asynchronously, and filtering says what the test means. I still need to check that the callbacks field on NetworkChangeCallback can be read from the test package. The test should still prove that a second registerNetworkCallbacks(true) adds no second callback for this instance.